The mortgage calculator's combined-loan tab (组合贷款) has no automated coverage. Today only the commercial-loan tab is checked, so nothing would catch it if the combined-loan tab did not produce a monthly payment once both amounts are typed, or did not apply the 二套房 (second-home) multiplier to the commercial rate. We want tests that open the combined-loan tab and check both behaviours, so regressions in the numbers users rely on are caught.

The activity test already opens the screen and exercises the commercial-loan fragment through the CalcViews helpers (tab, page, pick, text), checking things like the "最新基准利率" label and the "4.90%" rate. The combined-loan fragment, ZuhedaikuanFragment, goes through the same kind of flow but nothing checks it. I'll reuse those helpers, not drive the views another way, so the new tests read like the existing one. For the first test I switch to "组合贷款", tap anedu_tv, pick "1倍" in zhekou4_lay, then type 50 into gongjijin4_et and 50 into shangdai4_et. The commercial amount goes in last, which is the case the test name describes: the calculation should run once the second amount arrives. If it only ran when the first field changed, the result would be missing. The expected first-month payment is 85184.64, which I take to be 500000 at 3.25% plus 500000 at 4.90% over 12 months. I'll note that in a comment so the number can be checked.

The second test picks "二套房" in xingzhi_lay and asserts that shangdai_lilvresult_tv shows 5.39%, which is 1.1 times 4.90%. Checking the displayed text pins both the multiplier and the two-decimal percent format. I need to import ZuhedaikuanFragment. No production code changes here. If either assertion fails, the fragment itself still needs a look.